In the chat screen, tapping the service plan (FUWUJIHUA) or schedule reminder (RICHENGTIXING) extend-menu items before the patient's team person ID has loaded crashes the app. The click handler parses an empty or missing ID as an integer. Tapping these items too early should not crash. The user should instead get a short notice that patient information has not been fetched yet and can try again, and nothing should open.

Both click paths call Integer.parseInt(teamPatientPersonID) directly, and the comments next to them note that this throws NumberFormatException unless the field holds a numeric string. teamPatientPersonID is probably filled in asynchronously after some lookup. If the user taps FollowInviteActivity's or ScheduleRemindActivity's menu item first, the field is still null or empty, and parseInt throws on the main thread. I'll read the field once into a local, check it with StringUtil.isNull, and if it's missing show a Toast and break out of the switch before startActivityForResult runs. Reading into a local means the value I check is the value I parse, even if the field is reassigned in between. Marking the field volatile makes a write from a background callback visible to the UI thread. I'm not wrapping parseInt in a try/catch. The real issue is "not loaded yet", and a blanket catch would also hide a genuinely malformed ID.

A non-empty, non-numeric value would still throw. Whether StringUtil.isNull treats the string "null" as missing still needs a look. Tests should cover tapping each of the two items with a null ID and with an empty ID: no crash, the toast appears, and no activity starts. With a numeric ID, the intent should carry the parsed int under key_patient_id or key_person_id, along with the existing from-message flags.